The listener classes behind the feed list's long-press menu (unfollow and report) and behind the unfollow and report confirmation dialogs have been renamed in other files. The menu view's dismiss-with-callback method has also been renamed. The feed list controller still refers to the old names, so it no longer builds. It needs to point at the renamed classes and method without any change in behaviour. Unfollow, report, cancel and confirm must each still reach the right action, and dismissing the menu must still run the caller's callback.

Today the controller builds the menu with two items. Unfollow is wired to UnfollowMenuItemListener and report to ReportMenuItemListener. It builds two alert dialogs: the unfollow dialog uses UnfollowCancelListener and UnfollowConfirmListener, and the report dialog uses ReportCancelListener and ReportConfirmListener. dismissMenu only acts when menuView is non-null and showing, and then calls dismissWithCallback(runnable). Those listener types and that method are renamed elsewhere, so every reference here has to follow.

I'm keeping every constructor argument list exactly as it is. Unfollow confirm still takes (this, fragment, cardClickable). Report confirm keeps its different order, (this, cardClickable, fragment), so each new class must have a constructor that matches. The new names are generic, so the pairing has to be checked carefully. ForwardClickListener takes the unfollow menu item and ConfirmClickListener takes the report item. DismissClickListener2 is the unfollow cancel and ActionClickListener the unfollow confirm. CancelClickListener is the report cancel and ReportClickListener the report confirm. A swap would still compile but would fire the wrong action. The "2" suffix probably means another DismissClickListener exists, so I should confirm I'm using the one that takes this controller. I also need to confirm that dismissWithAnimation(Runnable) still runs the runnable once the menu has dismissed, as the old method did. The null and showing guard in dismissMenu stays as it is. String resources and button positions do not change.

A test should tap each menu item and each dialog button and check the effect. Unfollow should probably lead to the unfollow confirmation, and report to the report confirmation. Cancel should only close its dialog, and confirm should perform the action on cardClickable. Calling dismissMenu with a runnable while the menu is showing should run the runnable, and calling it when the menu is not showing should do nothing.